The view holder creation in CampaignsAdapter finds its swipe list through d5.b_2.a, a helper whose name says nothing about what it does. Readers have to chase it down. We want that lookup to use the standard, readable view-binding child lookup, the same as the other adapters and dialogs.

Right now onCreateViewHolder inflates the layout and finds the MySwipeMenuListView with d5.b_2.a. If the lookup returns null, it throws a NullPointerException naming the missing resource. It then casts the root to ConstraintLayout and builds SwipeListBinding. The helper's name is unclear. It probably does the same child lookup as androidx's ViewBindings.findChildViewById, and the same swap is going into the other adapters and dialogs. I'll make that swap here too. That means adding the androidx.viewbinding.ViewBindings import and calling the typed findChildViewById with the same id.

The null check, the exception message and the binding construction all stay exactly as they are. So behaviour should not change, provided the two lookups really are the same, which I still need to check. A test should inflate the layout and confirm the binding holds the swipe list. It should also confirm that a layout missing 2131298571 still throws with that resource name in the message.